The coroutine step classes in app.steps, starting with ReportErrorMessage, refer to the coroutine runtime through opaque names such as i_2, c_2, a_2, q_2.b and Unit.a. A reader cannot tell that these are a suspend-lambda base class, a continuation, the suspended marker, a result check and the Unit value. That makes the steps hard to review and risky to change. I want them to use the standard Kotlin coroutine and stdlib types by their real names, with exactly the same runtime behaviour.

ReportErrorMessage is a two-argument suspend block. It extends i_2, takes a c_2 continuation, and its invoke casts the arguments to ChatError and c_2 before running invokeSuspend with Unit.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local and calls q_2.b on the incoming result. It then casts the stored error to ChatError and hands getMessage() to onError, which may receive null. create builds a fresh instance for each emission, so the stored error belongs to that call alone. None of this logic is wrong. The problem is that every runtime type goes by a name that says nothing about its role.

I will map each of these to its real counterpart. i_2 becomes SuspendLambda, c_2 becomes Continuation, a_2 becomes CoroutineSingletons, q_2.b becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I will also give create the typed signature Continuation<Unit> create(Object, Continuation<?>). I prefer a direct rename to wrapper aliases, because a second layer of names would hide the same facts. I will keep the method bodies as they are, including the unused suspended local, the null-message pass-through and the per-call instance. That way only the names change.

The sibling steps get the same treatment so the package stays consistent: EmptyFlowAction, EmptySuspendAction, InvokeOnResponse and SubmitHelpfulFeedback. SubmitHelpfulFeedback also needs its fragment-manager and bundle calls moved to getParentFragmentManager, setFragmentResult and bundleOf, and its field access moved to setHelpful and getHelpful. Tests should pin down four things. Invoking ReportErrorMessage with a ChatError calls onError once with its message, and passes null through unchanged. Two invocations use separate instances. The result is Unit.INSTANCE. A failure result passed into invokeSuspend is rethrown.